Several UI tests that attach a photo repeat the same steps. They write a small PNG, tap a photo slot, open the app's image picker, and feed it a file. Some of them skip the real gallery flow by handing the picker a file path directly. The photo-picking step should be shared. It should drive the picker the way a user does, so all these tests exercise the same real path.

The feedback test in MineTest writes feedback.png into the activity's files directory and taps the add slot. It then finds the ImagePickFragment dialog, taps tvImagePick, and waits for an ACTION_PICK to be started for result. It answers that pick with a file URI. Other tests copy parts of this. MyOrdersTest, AuthLetterTest and RegisterDispatcherTest call picker.onViewCallback with a path, which never goes through the gallery intent at all. Each copy drifts on its own. The helper that finds fragments is also borrowed from other test classes (BidTabTest.find, BiddingHallTest.find).

I'll move the flow into AppTestBase as pickFromGallery(host, slot, name) and move find there too. The feedback test then becomes a single call with the slot view and "feedback.png", and its upload assertion stays as it is. I'm using the full gallery path rather than onViewCallback because that is what users hit. The helper must also drain the duplicate started-activity entry Robolectric queues for the pick, or later next(...) checks could see it. RegisterDispatcherTest can no longer compare slot.getPath() to the original file, since the path the app stores may differ. It should only check that the path is non-null. It should dismiss the picker only if it is still showing. The feedback test should still confirm the grid grows to 2 items with an id on the first.